Coroutine launches in this action go through a local `Builders.launch` helper that takes null context and start arguments plus a bitmask `3` meaning "use defaults". That is hard to read and depends on a wrapper. Launches should state their context and start mode explicitly through the standard coroutines builder, with unchanged behaviour.

In `BackgroundAction`, the branch that handles the noti-blocker first calls `viewModel.setEnabled(false)`. It then launches `NotiBlockerRefresh` in the view model's scope through `app.concurrent.Builders.launch(scope, null, null, block, 3)`. The nulls and the trailing `3` follow the Kotlin default-argument convention, where the mask marks the context and start parameters as defaults. A reader has to know that to see that the defaults are an empty context and the default start mode. The same pattern shows up across the codebase under several wrapper packages, so I am switching every call site to `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, rather than keeping or renaming the wrapper.

Here that means new imports and dropping the `app.concurrent.Builders` import. The ordering comment must stay true: `setEnabled(false)` still runs before the launch. I still need to check that `BuildersKt.launch` really takes these four arguments in this order. I should also confirm the wrapper has no remaining users before it goes away. A test should show that enabled is false and the refresh job starts in the view model scope, so it gets cancelled when the view model is cleared.